Null checks, result-failure checks and uninitialized-property errors are spread across several small helper classes with different names (NullChecks in two packages, ResultChecks). That makes the code inconsistent and harder to follow. I want every call site, starting with MediaSyncInitializer, to use the standard Kotlin runtime helpers. The behaviour at each call site should stay exactly as it is.

In MediaSyncInitializer.invokeBody, the code first calls ResultChecks.throwOnFailure on the incoming object. It then checks the permission status with NullChecks.checkParameter under the name "<this>". If the activity's synchronizer is null, it calls NullChecks.uninitializedProperty("synchronizer") and follows that with throw null. These helpers duplicate what the Kotlin standard runtime already provides, and other files use two different NullChecks classes with different method names. The cleanest fix is to switch every call site to ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Adding another wrapper would only bring the inconsistency back.

In this file the imports need the same cleanup, and the parameter-name strings such as "<this>" and "synchronizer" must stay as they are. The throw null after the uninitialized-property call stays, since the compiler needs it to see that the branch ends. The same switch has to happen in AppComponent, CoreProvider, NavRouteSetup, SerialExecutor, DispatchTask, FunctionBlock and probably other places. Tests should check that a failure result still gets rethrown and that a null synchronizer still throws when permission is granted.